The translation listener toggles the progress view's visibility with bare integers (4 and 0), so a reader has to remember what those numbers mean. It should use Android's named visibility values instead, for readability, while behaving exactly the same.

In TranslationListener, onProgressStarted and onProgressFinished both check controller.scanRunning. They then call progressView.setVisibility with a raw int: 4 in the started callback and 0 in the finished one. In Android's View, 4 is INVISIBLE and 0 is VISIBLE, so I replace the literals with View.INVISIBLE and View.VISIBLE. That requires importing android.view.View. I use INVISIBLE rather than GONE because GONE has a different value and would change layout. The scanRunning guard stays as it is, so runtime behavior is identical.

The pairing looks backwards: the view is hidden when progress starts and shown when it finishes. That deserves a separate look, but I keep it out of this readability-only change. No other file needs to change. A test could drive both callbacks with scanRunning true and false. It should assert the progress view ends up INVISIBLE after a start and VISIBLE after a finish, and untouched when scanRunning is false.